When the login screen's intent comes back for an external account registration, it is simply launched as a new activity. The registration should instead be finished on this screen, through its server settings form, with a captcha when the registration asks for one. That way users can complete signing up without being sent elsewhere.

Today startSignInActivity looks at the login screen's intent for a Google or Outlook sign-in intent. If one is there, it picks the matching OAuth type and runs that activity for REQUEST_OAUTH. If not, it just calls startActivity on the intent. A registration intent carrying a "DoregistrationParam" extra falls into that last branch, so it opens another screen instead of continuing here. I will read the DoregistrationParameter from that extra. When it is present and the hosting activity implements ServerParametersListener, I will hand registration.mailServerSettingsRequired to onServerParametersReady. That lets the host show the server settings form, and the captcha where needed.

I keep the check on the activity's type rather than a bare cast. If the host does not implement the listener, the old startActivity path still runs. The OAuth extras are checked first, so their handling stays the same. Some things still need a look. The host activity must implement ServerParametersListener, and DoregistrationParameter must be Parcelable. Whether mailServerSettingsRequired actually drives the captcha also needs checking. A test should pin down the three cases: an OAuth intent still starts for a result, a registration intent reaches the listener, and a plain intent is still started.